The pixel comparison in DifferenceDetector stores the summed RGB difference in a one-letter variable, c. That makes the threshold check hard to read. It should carry a descriptive name so the comparison reads as intended. Behaviour must stay exactly the same.

In the per-pixel loop, DifferenceDetector adds up the absolute red, blue and green differences between the two bitmaps and ignores alpha. If the sum is 10 or less, it copies the pixel from image1. Otherwise it marks the pixel Color.RED and records the point. The sum lives in a local called c, and nothing about that name says it is the value the threshold is tested against. The surrounding comments have to do that work instead. Renaming it to difference makes the check "difference <= 10" say what it means. This fits the wider naming pass on the other classes, which drops underscore-prefixed setter parameters and one-letter constructor arguments and renames the database and resultProcessor fields.

This is a local rename only. The arithmetic, the inclusive bound of 10 and both branches stay as they are, so the 11 in the comment's example still counts as a difference. No callers change. An existing test, if there is one, should still pass. It would be worth one that checks a sum of exactly 10 is copied and a sum of 11 turns red.